The two sample-data image views in the chart form binding are exposed as `sampleDataButton1` and `sampleDataButton2`. Their layout ids, however, are `sampleDataEx1` and `sampleDataEx2`. Because the field names don't match the ids, it is harder to see which view a reference points to, and the binding diverges from how the other fields follow their ids. The fields should be named after their view ids, and every caller should keep behaving exactly as before.

Today `ChartFormBinding` declares two `ImageView` fields, `sampleDataButton1` and `sampleDataButton2`. It takes them as constructor parameters and assigns them unchanged. In the fragment's bind code, the values passed in come from `findChildViewById` on `R.id.sampleDataEx1` and `R.id.sampleDataEx2`. Every other field I can see (`importButton`, `noDataFileTable`, `dataMenuButton1`) is named after its id, so these two are the exception. The fix is a plain rename of the fields, the matching constructor parameters and the assignments. The positional order of the constructor arguments stays the same, so the argument list in `TrainingFragment` only needs the new local names. Renaming the layout ids to match the field names would also work, but it would touch resources and `R.id` references that are fine as they are.

No behaviour should change. This is a compile-level refactor, and the compiler will flag any missed reference. I still need to update every reader. In `TrainingFragment` that means the alpha/enabled toggles at 0.4f and 1.0f and the local variables in the binding code. `ImportResultCallback` disables both views the same way. `TrainingDataTest` clicks both views and checks that the first is enabled, and `TrainingRunTest` clicks the first. There are probably other users elsewhere that need a search. The existing tests already pin down what matters: clicking each sample view brings up the "Extract Training Data File" confirmation, and the first sample view is re-enabled after an import error. Those tests should pass unchanged once they use the new names.